In RangeLocationPlan, every bitmap fetched through getOrCreateBitmap or getBitmap has to be explicitly cast to QFSBitmap before it can be used. This happens in both the location-indexing path and the filtering path. The casts are noise, they hide the real type of the bitmaps the plan stores, and they would fail only at runtime if a different bitmap type ever slipped in. The bitmap accessors should give callers QFSBitmap directly, with no casting at the call sites.

Right now the bitmap accessors, getOrCreateBitmap(m, value) and getBitmap(m, value), probably return a more general bitmap interface. So each caller in the plan downcasts to QFSBitmap before calling set(idxSize) or passing the bitmap into andFilter. That happens in four places. Two are in the indexing loop: standard coordinates where value >= 0, and members of a collection coordinate resolved through dic.getPosition. Two mirror them in the filter loop. The plan only ever stores QFSBitmap instances, so the cast is just compensating for an accessor signature that is wider than it needs to be. I'd rather narrow the return type, and probably the backing storage type, to QFSBitmap than keep widening at the source and narrowing at every use. I also don't want to add a helper that hides the cast, because that would keep the unchecked conversion.

Once the accessors return QFSBitmap, I drop the casts at those four call sites. Nothing else about the logic changes. The else-branches still throw IxdaRoRuntimeException for unknown collection members, and the wildcard handling via getWildcardIndex and andWildcardFilter is untouched. I still need to check where the bitmap map is declared and populated, how andFilter's parameter is typed, and whether other code relies on the wider return type. Existing range-location tests should keep passing unchanged. A small test that indexes standard and collection coordinates and then filters on them would confirm the typed accessors return usable bitmaps.